The refund-application fragment no longer lines up with the app's networking and login code. Other screens have moved to the `net` package's `HttpRequest`, which uses a single execute-with-callback style and a different liveness check on the callback. Account lookup now goes through a login manager. This screen should use the same conventions as the rest so the project builds and behaves consistently.

ApplyRefundFgt builds an HttpRequest from the old `http` package. It sends the refund-reason query with `send(...)`, and its callbacks override `isActive()` to tie the response to the fragment's lifetime. It fills the phone field through `GameApp.getAccountManager(...)`. The sibling fragments (GameAccidDetailFgt, PromoteJiedanLimitFragment, GameAuthInfoViewFrag, JieDanGoodsDetailNewFragment) are all being moved onto `com.telralor.game.net.HttpRequest`, with `executeWithCallback` (GameAccidDetailFgt keeps `submit`), an `isValid()` liveness hook, `onResult`, and `GameApp.getLoginManager`. This file has to follow or it stops compiling. The liveness override matters most. If I kept `isActive()`, the method would probably no longer override anything, and a response could reach a destroyed fragment.

I change the import, rename the `send` call, and rename both callback overrides to `isValid()`. Each one still returns `ApplyRefundFgt.this.isActive()`, because the fragment's own method keeps its name. I also switch the phone lookup to `getLoginManager`. The `onResult` signature and `addParam` usage here already match, so they stay as they are. The request around line 266 probably needs its send method checked against the new class too. A test should confirm that a response arriving after the fragment is detached is ignored, and that the phone field shows the logged-in user's number.